The battery-level alarm keeps track of whether each alert level has already fired, but it does this through two static flags in BleService called `reconnecting` and `paused`. Those names suggest connection state, which misleads anyone reading or changing the alarm or connection code. The flags should have names that say what they track, with alarm behaviour left exactly as it is.

Right now the level-1 check in BleUtils fires when `data.batteryPower < powerAlarmValue1 * 10` and `BleService.reconnecting` is false. It is throttled to one alert per 5 minutes, and afterwards it sets `reconnecting` and stores `power_alarm1_time`. The level-2 branch does the same thing with `paused`. BeaconMonitor uses the same pair for iBeacon power. BleService clears both flags on connect and on disconnect, and the test application clears them in its reset. So these flags are "alert already sent" markers that only look like transfer-state fields. I would rather rename them to `powerAlarm1Sent` and `powerAlarm2Sent` than add new fields and keep the old ones, because a misleading name that stays in use tends to get reused. The rename has to cover every site: the BleService declarations, both reset points there, BeaconMonitor, BleUtils and the test reset. Before renaming I still need to check that nothing else reads `reconnecting` or `paused` as real connection state.

This is purely a naming change, so the thresholds, the 5-minute throttle and the stored preference keys must stay exactly as they are. A test should confirm that each level alerts once per connection and that both flags are false again after a connect or a disconnect.